Several spots rely on bare numbers and unclear names: the message list's view-type choice returns raw 3 and -1, a map service bind passes a literal flag, and a popup method is called showWaiting2. Readers must decode these from comments. Please make the intent readable without changing behaviour.

In the message adapter's view-type method, audio messages return a literal 3 and unknown types return -1. Both only make sense through their comments: 3 is the received-image value, and -1 is the value ListView treats as "do not recycle". I want named values instead, so the comments can no longer drift from the code. The adapter already has MESSAGE_TYPE_RECV_IMAGE, and IGNORE_ITEM_VIEW_TYPE is inherited from the framework's Adapter interface. That is better than adding my own -1 constant, which would duplicate the framework's meaning. The returned values stay exactly the same.

The image branch maps receive to the sent type, and audio ignores the sender. Both look odd and probably need their own look, but I am not touching them here. Alongside this, I rename showWaiting2 to setWaiting at its definition and its caller. I give the OrderPopupWindow constructor parameters neutral names, width and height, and pass Context.BIND_AUTO_CREATE instead of 1. A test should confirm that getItemViewType still returns the same values for audio and for an unrecognised type.